The tests' helper that finds the next started activity of a given type and waits a little for a late network answer exists in two copies, one in EventPageTest and one in LiveStreamTest. SearchTest reaches into EventPageTest to use it. The helper should live in one shared place that every test can use directly.

Today EventPageTest and LiveStreamTest each hold a static `started(type)`, and the two copies are identical. Each one drains the application shadow's `getNextStartedActivity()` and skips intents whose component class name doesn't match. If nothing matches, it calls `Screens.settle()` and tries again, for up to 10 rounds. Then it throws an AssertionError naming the type. SearchTest calls `EventPageTest.started`, which couples one test class to another. A fix to the wait logic would have to be made twice.

The helper already depends on `Screens.settle()`, so I'm moving it into `Screens` as a public static method next to `next(from)`, with its behaviour unchanged. The skip-others and bounded-retry semantics stay exactly as they are. I'll write `org.robolectric.RuntimeEnvironment` out in full in case Screens doesn't import it yet. Then all call sites in EventPageTest, LiveStreamTest and SearchTest switch to `Screens.started`, and both local copies go. The existing tests are the check: they should pass unchanged in meaning.